When a page loads, the progress bar at the top of the browser should show the load clearly: a strong fill over a lighter track, following the engine's progress. Stopping a load should end the load and hide the bar, rather than just hiding the tab.

In the activity's setup I look up the pull spinner, overlay container, dimmer and drag area, but nothing there gives the page progress bar, the custom_views ProgressBar behind ViewIds.pageProgressBar, its colors. I will fetch it right after the dimmer and call setColors with ActivityHelper.progressSecondaryColor and then progressPrimaryColor, resolved through getResources().getColor. That way the palette stays with the other ActivityHelper values instead of living in the layout. I still need to check that setColors takes the track first and the fill second, so the light color lands on the track and the strong one on the fill.

Stopping also needs work. BrowserViewController.stopLoading calls frameNavigator.onHide(), which hides the tab rather than stopping the load. I will route it to a new stop() on BrowserViewCallbacks instead. By default stop() leaves fullscreen, and implementers can do more.

The test should cover the whole sequence. After entering a URL, the bar shows with progress near 0.1. After stopLoading, the tab leaves the foreground. After idling past LOAD_MS, the loaded count stays at 2, since a stopped load never finishes, and the bar is hidden.